Event bus calls across the app go through opaque short names such as `n0.a.a.c.b()`, `.f(...)`, `.j(...)`, `.l(...)` and the `@n0.a.a.m` annotation. Nobody can tell at a glance what they do. Use the readable greenrobot EventBus API everywhere, so the publish/subscribe code is understandable and maintainable, with no change in behavior.

In `CollectionClickListener`, the small-collection branch toggles the tapped `MyCollectionXhBean`, refreshes the adapter, and grabs the bus through `n0.a.a.c.b()`. It then walks the adapter's list to find whether every entry is selected and posts `EventMyCollectionUpdateMsg(1, !allSelected)` through `bus.f(...)`. Going by how it is used elsewhere, `b()` is the default instance and `f` is post. The fragments likewise register with `j`, unregister with `l`, and mark handlers with `@n0.a.a.m`. I plan to switch to `org.greenrobot.eventbus.EventBus.getDefault()` and `post`, fully qualified here as in the sibling fragments.

The rename only helps if it is done everywhere. Registrations, unregistrations, `@Subscribe` annotations and every post site across the collection fragments, video fragments, the main-hall listener, the game detail activities and the user info screen must all move together. Otherwise posters and subscribers could end up on different bus instances. The iteration logic and the event payload stay untouched. A test should check that selecting every item posts an update message with `false`, and that an empty list still counts as all selected.